In the medal table's game-type layout, the left-hand header (the small text and the left image) should show only on the first row of each event and be hidden on the rows after it that belong to the same event. Today whether a row shows its header depends on the order rows happen to be bound. Scrolling, rebinding a row, or reusing views can drop the header from a row that should have it. The header should depend only on the row's place in the list, so the table reads consistently.

Right now MedalGameTypeViewHolder keeps a static gameSTypeId that all holders share. isShowLeft compares the model's id with it and, when they differ, writes the new id back as a side effect. So the answer is really "does this row match the last row bound", not "does this row match the row above it". In a ListView, binding order follows scrolling, not list order. Scrolling up, or rebinding the same row twice in a row, hides a header that should be visible. The adapter tries to patch this by calling clearGameSTypeId when the layout switches to TYPE_LAYOUT_THRESS. That only resets the state once per list and does nothing during scrolling.

The cause is the hidden shared state, so I want to remove it rather than clear it more often. Clearing it before every bind would make every header show. Keeping a per-holder field has no meaning either, since holders are recycled across positions. The decision really belongs to the list: the row above tells whether this row starts a new event. So I'm changing setData and isShowLeft to take the previous model as well. The adapter passes adapterData.get(position - 1) when position > 0 and it is a MedalGameItemModel, and null otherwise. A null previous model means the header shows. A null current model also keeps the header visible, as before. The static field, clearGameSTypeId, and its call in the adapter all go away. Any other callers of setData or clearGameSTypeId still need a look.

A test should pin down these cases. The first row always shows its header. A row whose gameSTypeId equals the row above hides it, and a row whose id differs shows it. Binding the same position twice, or binding out of order, gives the same result each time.